The global-layout listener in ColumnGridLayoutManager copies `recyclerView` into a local `View v` only to unregister itself through it. That alias, and the `android.view.View` import it needs, add noise. The cleanup should simplify this without changing behaviour on any API level.

Right now `onGlobalLayout` assigns `recyclerView` to a local `View v`. It then calls `getViewTreeObserver()` on `v` in both branches of the SDK check. Below Jelly Bean it uses the deprecated `removeGlobalOnLayoutListener`, and from Jelly Bean on it uses `removeOnGlobalLayoutListener`. The alias adds nothing. `getViewTreeObserver` is a `View` method, so calling it straight on the `RecyclerView` field works the same way. Once `v` is gone, `android.view.View` is probably no longer used anywhere in the file. I'll drop that import too, but first I'll check that nothing else relies on it. Same-package files are getting similar redundancy cleanups, so this fits that pass.

I'm keeping the version branch and the comment about the deprecated name, because pre-Jelly Bean still needs the old method. The logic after the unregister is not touched. No behaviour changes, so a test only needs to confirm that the listener still removes itself exactly once and that the column logic still runs on both branches.